The wallet's "全部" bill list has two problems. Tapping a row that has no detail page can still open the detail of another bill, because scrolled rows are reused. The adapter also does not build against the current network callback and order-detail API. The list should compile again, and only rows that really have a detail should respond to a tap, however far the user scrolls. The other trade and order adapters have the same problems.

In bindIcon of WalletAllAdapter, a click listener is set on contentView only for the types that have a detail page, such as the ones that fetch an order through BusinessApi. For every other type, nothing touches the listener. With a BaseAdapter, the convertView comes back recycled, so a row that earlier showed a clickable bill keeps that old listener. Tapping it then loads the wrong detail. The simplest fix is to clear the listener with setOnClickListener(null) at the top of bindIcon, before the switch, so that each bind starts clean and only the clickable cases set it again. I prefer this to adding an explicit clear in each non-clickable case, because a new type would quietly miss it. TradeAdapter's resolveIcon needs the same reset.

The file also fails to compile against the current callback and API. The onError overrides take a parameter typed with an unclear okhttp3.z import. ResponseCallback's onError probably expects okhttp3.Request, so the import and both overrides should use that type. The order call is probably exposed on BusinessApi as getOrderDatail with that spelling, so the case 7 call should use it. TradeAdapter and MyOrderAdapter need the same edits, and MyOrderAdapter's bind override name also needs a look. A test should bind a clickable row, rebind the same view with a non-clickable type, and check that the view has no click listener.